In the data-binding classes, the import of callback.ClickListener sits at the top of the import block, ahead of the androidx and android imports. Other imports are also out of their natural groups. This makes the files harder to read and harder to diff. Imports should sit in a consistent grouping across these binding files, with no change to behaviour.

In this binding class, callback.ClickListener is the first import, just ahead of the androidx databinding adapters. Further down, kotlin.text.StringsKt sits between the purpleorder imports and the ui.base imports. That order does not match the neighbouring groups. The sibling binding files have the same problem: ClickListener sits at or near the top of the list, and another import is stranded elsewhere. Import order does not affect compilation, so this is purely a readability and consistency fix.

I will move ClickListener down into the project-package group, between app.coupon.actions.CouponGiftView and the com.weldetec imports. I will also move StringsKt up into the block of framework and library imports near the top. A fully alphabetised sort would make a much larger reshuffle, so I keep the change narrow and mirror it across the other binding files. No import is added or dropped, only relocated. The build should still compile, and the binding tests should behave as before.